The `upload` method in `CoroutineDispatcher2` leaks HTTP resources whenever something fails partway through. If writing the payload, reading the response, or fetching headers throws, the output stream, reader, input stream and connection are never closed. The exception is only turned into the result body. Repeated failed uploads can pile up open sockets and streams. Every path, success or failure, should release the connection and its streams. The returned `UploadResult`, with its code, body, headers and stack-trace-on-error, should behave exactly as it does now.

Right now `upload` opens an `HttpURLConnection` and writes the payload to its output stream. It reads the body line by line from either `inputStream` (status 200) or `errorStream`, then records `headerFields`. The output stream is closed right after the write, and the reader, input stream and connection are closed only at the end of the straight-line path. Any exception jumps to the catch, which appends the stack trace to `builder`, so every remaining close and the `disconnect()` call are skipped. A failed write leaves the output stream open, and a failed read leaves the reader open. The error stream can be null, which makes the reader fail, and in that case the connection is still never disconnected.

I'll keep the single catch and its current semantics so the result contract doesn't change. I'll wrap the write in its own try/finally that closes the output stream, and wrap the read loop plus the header capture in a try/finally that closes the reader and the input stream. For the connection, I need it visible in a finally on the outer try. So I'll hold it in a nullable local that is assigned right after `openConnection()`, and call `disconnect()` there with a safe call. If URL parsing or opening fails, the local is still null and nothing is disconnected. I'm not converting this to `use {}`: that would still need the nullable connection handle, and explicit finally blocks keep the control flow closest to what's there.

A close that throws inside a finally gets caught by the same catch and becomes part of the body, as before. Tests should cover three cases: a failing write still disconnects, a null error stream still produces a stack trace body and disconnects, and a normal 200 still returns its code, body and headers unchanged.